Several Robolectric tests each read stub grid files from disk by a hard-coded relative path and splice in the local server's base URL by hand. This repetition is easy to get wrong and ties every test to the working directory. The tests should load stub files in one shared, consistent way.

Right now AgeGateTest's setup reads "stubs/localserver/grid.json" with Files.readAllBytes and Paths.get, turns the bytes into a String without an explicit charset, and replaces "${baseUrl}" with server.baseUrl(). PromoTest, GridTest, VideoGalleryTest and UpdateBannerTest copy that same pattern, and NetworkGrid, WaterfallRulesTest and DralatecTrackerTest copy it for the grid-ads files. Some of these pass UTF-8, some use StandardCharsets, and some pass no charset at all. I want one helper on LocalBackend, file(server, name), that reads the stub and substitutes the base URL. Then every caller passes only the server and the file name, and the path and encoding live in one place.

In this file the change is one line plus dropping the java.nio.file imports. The edits afterwards, removing aGBY and aGG from "uD", stay the same. Since I am already touching those tests, I will also replace the hand-written polling loops in VideoGalleryTest and UpdateBannerTest with a shared LocalBackend.await. The existing tests should keep passing unchanged. That shows the helper returns the same text as the old inline reads, with ${baseUrl} replaced.